On the test upload screen, the Stop button does nothing, so a large bulk send of text messages keeps reporting results after the user taps it. Picked media also never appears in the screen's list. Stop should end the batch and silence further send reports, and every picked file should show in the list.

Today onStopClick is a static method with an empty body, wired up as TestUpload::onStopClick. Being static, it cannot reach the activity's state, so Stop is a no-op. I make it an instance method and bind it with this::onStopClick. It clears pendingMessages so no queued sends go out. If targetId is non-empty, it asks MessageSender.getInstance() to cancelSending for that target, which should cover anything already in flight. The TextUtils.isEmpty guard skips cancelling when no target was set. I still need to check that cancelSending really suppresses the later success callbacks that update result_tv.

Separately, processSelectedMedia loops over the picked items to prepare or upload them, but never hands them to the adapter. Calling adapter.addData(result) first lists images as well as videos. The About screen also gains a third entry that starts the screen with type 3. Tests should pin down three things. A batch of 40 stops producing reports once Stop is tapped. Both a picked image and a picked video show up by name. The video entry still prepares files under the cache's media folder.